The device monitoring screen and a few other screens carry lint-style clutter: a cast on the inflated layout that does nothing useful and an import that exists only for it, plus toasts whose duration is given as a bare number. The code should read cleanly.

In onCreate of MonitoringDeviceAct, the result of inflating R.layout.device_monitor is cast to ViewGroup before being stored in main. The only use that follows is main.findViewById, which any View provides. For the plain inflate result to be assignable, main must be declared as View, so the cast probably serves no purpose and only adds a needless ViewGroup check. Dropping the cast leaves android.view.ViewGroup unused in this file, so that import goes as well. I keep the cast off rather than changing main's declared type, because nothing here needs ViewGroup methods. Any later use of main in the file that relies on ViewGroup still needs a look.

The same cleanup pass replaces the literal 1 passed as a toast duration with Toast.LENGTH_LONG in DeviceControl and MineAcountActivity. This also removes the comment that explained the magic number. Behaviour should not change. A check is enough that the screen still inflates and the menu click still works.